The DiscoveryApiBuilderModule factory for IsDiscoveryEnabled implements a raw, untyped Provider and has no static way to build it. Dagger-generated components expect a typed Factory that can be obtained from a static create method. The factory should present the standard Dagger factory shape so components can wire IsDiscoveryEnabled consistently with the other module factories.

Right now DiscoveryApiBuilderModule_ProvidesIsDiscoveryEnabledFactory implements javax.inject.Provider with no type argument. Its get() still returns IsDiscoveryEnabled by calling the static providesIsDiscoveryEnabled with the module and the resolved CommonRepository, but the class declaration does not say so. Component code that treats factories as Factory<T> and obtains them through a static create call therefore has no matching shape here. The fix is to make the class implement dagger.internal.Factory<IsDiscoveryEnabled> and to add a static create(module, Provider<CommonRepository>) that forwards to the existing constructor. That follows the usual Dagger convention. Keeping the raw Provider and casting at call sites would spread unchecked casts.

The same mismatch probably exists in the referral, test-series, payment and ask-notification factories, and they get the identical treatment. The get() logic does not change: every call still resolves commonRepositoryProvider afresh, with no caching. A test should check that create() returns a factory whose get() yields what providesIsDiscoveryEnabled returns for the same module and repository.